Callers that hold favorite entries cannot delete them from the favorites manager directly. Today they must first turn each entry into its row id themselves. Deleting a list of favorites should take the entries as they are, still record where the delete came from, and still notify observers.

The manager already has A03, which takes an entry point and a list of row ids. It deletes those rows through A05.delete and then notifies the observers. Every caller with FavoriteEntry objects in hand has to collect each entry's A01 row id into a list before calling it. That repeats the same loop at each call site, and an unclear name like A03 does not say what it does. I want to add a public deleteFavorites(entryPoint, favorites, continuation) that gathers A01 from each entry and hands off to A03. That way the deletion and the observer notification stay in one place instead of being copied.

I accept List<? extends FavoriteEntry> so that subtype lists work. An empty list simply reaches A03 with no ids, and what that does depends on A05.delete, which still needs a look. Callers that map entries to ids by hand should probably switch to the new method. A test should pin down two things: the ids passed to delete match the entries' A01 values in order, and the entry point and continuation reach A03 unchanged.